The class detail model, like the other models and the API service interfaces, declares every request as returning `io.reactivex.f<...>`. That type name is unclear. It tells a reader or a presenter author nothing about what they get back or which operators apply. It also ties the models to a name that does not match how RxJava is normally written. The methods covered are information list, circle list and detail, person list, class apply submit and detail, campus list, and selected classes. Each of them should return a plain RxJava `Observable<...>` with the same result types and the same behaviour.

Right now each public method in ClassDetailModel returns `f<ResultListBean<...>>` or `f<ResultBean<...>>` and mostly just hands back whatever commonService returns. getCircleList passes a fixed page size of 20. getCircleDetail calls getClassAnnouncements. getCampusList calls getCampuses. submitClassApply and getClassApplyDetail pick suspension when applyType is 1 and transfer for any other value. getInformationList builds JSON and can fall through to `return null`. The only thing wrong is the declared type. `io.reactivex.f` is an unclear name, and any presenter subscribing to these has to carry that name around too.

These methods forward the service interface's return values directly, so they cannot be retyped alone. The ApiService interfaces move from `f` to `Observable` in the same effort, and the model signatures must follow or the returns stop compiling. I considered keeping `f` in the models and converting at the boundary. That would add a wrapper on every call for no gain, and Java has no type alias to hide the name behind. So I am swapping the import for `io.reactivex.Observable` and changing each signature's outer type. The generic result types stay exactly as they are.

Nothing about behaviour should move. The applyType branching stays as it is, and so do the page size of 20 in getCircleList and the page-size and empty-field handling in getSelectedClasses. The null return in getInformationList when JSON building fails also stays, so callers still need to handle a null rather than an observable. The other models change the same way, including InformationModel and ClassCircleDetailModel. Presenters and anything else that imports `io.reactivex.f` or stores these return values in `f`-typed fields still need a look. I also want to confirm that the Retrofit call adapter registered for these services produces `Observable`, which it probably does if it is the standard RxJava 2 adapter.

The main check is that the project compiles with no remaining references to `io.reactivex.f`. Beyond that, a test should pin down that each ClassDetailModel method returns an `Observable` from the matching service call. It should check that applyType 1 routes to the suspension endpoints while 2 and other values route to transfer. It should also check that getCircleList still requests 20 items, so the type change is shown not to disturb request parameters.